The day express list cannot be used yet. Its view-model delegate no longer builds against the current coupon, event and analytics modules, because packages and signatures have moved. It is also not wired into the app. On top of that, replacing a full coupon with a chosen express gives the entries the wrong flag. They take the first event's live state instead of the express's own flag, so the same express ends up marked differently depending on whether it was added directly or through a replace. I want the screen wired up, and both paths to mark entries the same way.

Today `DayExpressViewModelDelegateImpl` has two paths. First it asks `GetBetEventCountUseCase` how many events the coupon holds, comparing the result against a `Long` zero. If the coupon is empty, each event in the express is mapped with the express-wide `isAllowed` flag. Then `setCouponScenario` is called with `newEntries`, `newFeature` and a `betId`, which is the first non-zero event `id`. If the coupon is not empty, the events are stashed in `couponEvents` and the state goes to `MaxReached`. `replaceCouponEvents` later maps the stashed events with `couponEvents.firstOrNull()?.isLive ?: false`.

That replace flag is the real bug. The event's live flag is a different thing from whether the express is enabled. Entries that reach the coupon through a replace can therefore be marked as barred from an express, or allowed in one, in a way the direct path would never produce. The cause is that the blocked branch stores only the event list. By the time replace runs, the express-level flag is gone, so the code falls back to a per-event field that happened to be at hand.

I could keep deriving the flag from the stored events, but no per-event field carries the express's enabled state. Another option is to store the whole `ExpressEvent` instead of its events. Keeping the list and adding a `couponExpressEnabled` boolean beside it is the smallest step. It leaves the rest of the replace logic untouched. The one rule is that both fields are written together in the blocked branch, so that each new blocked click overwrites the events and the flag as a pair. The default stays `false`, which matches the old fallback when nothing is stored.

Along with the fix, the delegate has to follow its dependencies. The imports move to `betevents`, `couponscenario`, `appanalytics`, `eventmodels` and `expressmodels`. The count use case now returns an `Int`, so the comparison becomes `== 0`. `SetCouponScenario` takes `entries`, `feature` and `groupId`. The express flag is now `expressEnabled`, and the group id comes from the first event with a non-zero `groupId`, or 0 when there is none. The `mapper.map` extension takes the flag as `expressEnabled`. `UserComponent` gets a factory that builds the delegate over the app's single coupon repository and hands it to `DayExpressViewModel`. Other callers of the renamed scenario and use case probably need a look too.

Tests should pin these behaviours down. An add on an empty coupon maps every event with `expressEnabled` and finishes. A blocked add followed by a replace uses that same express's flag, not any event's live flag. Two blocked adds followed by a replace use the second express's events and flag. A replace with no prior blocked click sends empty entries with group id 0. The group id picks the first non-zero value, so ids 0, 7, 9 give 7.